After the main screen is closed, the head item of its 我的 page keeps listening for user info and order counts. It keeps taking data that later pages load. Closing the page should release both of the head's subscriptions, so a dead page stops updating and stops holding on to data.

Right now MyMainViewModel builds its MyHeadViewModel inline inside the MergeObservableList, so it keeps no reference to it. removeRxBus only calls super. Inside the head, the constructor adds the user-info subscription to RxSubscriptions. subscribeOrder then overwrites mSubscription with the order-count subscription and immediately calls the private removeSub on it. That removes a subscription that was never added. So the user-info subscription stays registered forever, and the order one is just dropped.

I'll keep the head in a field, pass that same field to insertItem, and call its removeSub from removeRxBus. For that, removeSub has to become public. On the head side, the order subscription gets its own field. Both subscriptions get added to RxSubscriptions, and removeSub removes both. That seems better than disposing inside the constructor, because the head can't know when the page ends.

A test should open the 我的 tab and keep its head. Then it destroys the main screen, changes M_Balance, and opens a new tab. Once the new head shows the new value, the old head's balance should still hold the old one.